The desk-space interaction card is written against names its libraries do not expose under those names: short calls such as `b_2.u(...)`, `.X(...)`, `.z0(...)`, `h0`, `c0`, and a listener type `d_2`. As a result the holder probably does not build against the image-loading and list-adapter libraries the rest of the app uses. It is also very hard to read or maintain.

The card should keep working exactly as it does now, using the libraries' normal public API:
- the cover image loads with the same size, placeholder and cache behaviour;
- the single large image does the same, with its crop;
- tapping an image in the grid opens the zoom viewer;
- long text still collapses behind the "whole" toggle.

This holder binds one desk-space interaction.

- It loads the course cover through `b_2.u(mContext).n(url)` and then a chain of single-letter calls ending in `z0(iv_cover)`.
- It measures the content with a `StaticLayout` and collapses it through `EllipsisUtils.MAX_LINES` and `getEllipsisText`.
- When there are several images, it builds an `InteractionListImageAdapter` and hooks taps with `h0(new d_2() { a(...) })`, then fills it with `c0(imgUrls)`.
- When there is one image, it loads it into `ivWhole` with another single-letter chain.

Why these names look like this is unclear. They are not the public Glide or BaseQuickAdapter API, so the file probably fails to compile or links against something nobody can reason about.

The fix is to express the same calls in the libraries' real vocabulary rather than wrap the odd names in aliases. `CourseInteractionHolder` already partly uses `Glide.with(...).load(...).override(...)`, which shows the real API is on the classpath. Mixing two styles would only keep the confusion alive. The mapping I rely on, consistent with the sibling classes:

- `X` is `override`
- `j` is `error`
- `Y` is `placeholder`
- `g(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `c()` is `centerCrop`
- `z0` is `into`
- `h0` with `d_2` is `setOnItemClickListener` with `OnItemClickListener`, and the callback `a` becomes `onItemClick`
- `c0` is `setList`

The imports follow the same mapping: `Glide`, `DiskCacheStrategy` from `load.engine`, and `listener.OnItemClickListener`.

The details I must not get wrong:

- **Error and placeholder.** Swapping them would show the wrong drawable only on failure, which is easy to miss. In this file both are `bg_cover_s`, but the pattern matters for the other classes.
- **Crop.** The single-image chain has `c()`, while the avatar chains elsewhere use `d()`. So this one is `centerCrop`, not `circleCrop`, and the cover chain gets no transform at all.
- **Override sizes.** The arithmetic stays untouched: `dp2px(60)/1.2f` for the cover and `dp2px(154)/1.2f` for the big image, cast to int.
- **Item click.** The body keeps passing the full `imgUrls` list to `ImageZoomListActivity`. The cast to `ArrayList<String>` still assumes the source list really is an `ArrayList`.

`EllipsisUtils` is project code, and I am switching to `maxLines` and `ellipsizeText`. I still need to check that those members exist with the same meaning and the same line limit. Otherwise the cut-off point for long text shifts silently. The rest of the ellipsis logic stays as it is:

- the check on `bean.isIs_expand()`;
- the comparison `getLineCount() >` the limit;
- the visibility toggle on `tv_is_whole`.

Other classes need the same treatment:

- `InteractionListAdapter`: `convert`, Glide, the listener, and EventBus's `getDefault().post`.
- `InteractionInfoPop`: Glide, and the animation helper's named methods.
- `CourseInteractionHolder`: it still has stray `.j`/`.Y`/`.d()`/`.h()`/`.h0(false)` calls.

Any remaining short-named call elsewhere in the module should be searched for too.

For testing, the build passing is the first bar. Beyond that, a UI or instrumentation check should confirm the following:

- A card with no images, one image, and several images each binds without crashing.
- The cover and single image show `bg_cover_s` while loading and on a bad URL.
- The single image is center-cropped at the overridden size.
- Tapping a grid image starts `ImageZoomListActivity` with the whole list and the tapped index.
- Text one line over the limit shows `tv_is_whole` and truncates, and text at the limit does not.
- After expanding, a rebind keeps the full text because the flag lives on the bean.